When search results arrive in quick succession, for example a second page landing right after the first, the cached search results can end up wrong. A later page may not see profiles stored by the page before it. Its profiles then get numbered from the wrong starting point, and earlier results can vanish from the cache. Starting a new query while a page is still being processed can also race with that work. Each page should build on everything accumulated so far for the current query, numbering must stay continuous across pages, and resetting for a new query must reliably start from an empty cache.

Right now each incoming search result is handled in a Runnable on AsyncTask.execute. That code reads the current cache through cachedInstaSearchResults.getValue(), sets each profile's testingIndex from the existing cache size, appends the page's profiles, and publishes with postValue. resetCache runs on the main thread. It reads the same LiveData value, clears its profiles and sets queryText. Both paths mutate the same InstaSearchCachedResults with no coordination at all.

The main cause is that postValue is asynchronous. The value only becomes visible through getValue() once the main thread runs the posted update. If a second page is processed before that happens, getValue() returns the older value, or null on the very first query. With null, the code builds a fresh cache, so the first page's profiles are lost and testingIndex starts at 0 again instead of continuing. The comment's example of 40 cached followed by a page of 20 getting 40 to 59 only holds if the background code sees the latest cache. Separately, resetCache clearing the list on the main thread while the background thread calls addAll on it is an unsynchronized mutation of an ArrayList from two threads.

I'll keep the authoritative cache in a private field that is updated synchronously, and guard it with a dedicated lock object. The background path prefers that field over getValue(), and assigns the cache to the field before posting. A following page then builds on it whether or not the post has landed. resetCache uses the same lock and the same "field first, then LiveData" lookup, so clearing and appending never interleave. I could switch to setValue by hopping to the main thread, but that moves the per-profile FriendshipStatusCache.update loop onto the UI thread. Keeping the LiveData as the published view and using a separate working reference is less disruptive. The two postValue calls stay inside the lock, but they remain separate posts, so the existing note about observers seeing one before the other still applies.

The edge cases are these. A null profile list still becomes an empty list. The very first page, with no working cache and no LiveData value, still creates a new cache with the query text. In resetCache, lastQueryResult.setValue(null) stays outside the lock because it must run on the main thread and does not touch the cache. Callers and observers need no change, because the LiveData fields and their types stay the same.

A test should feed two results back to back without letting the main looper drain between them. It should then assert that the cache holds both pages and that testingIndex runs continuously across them. Another test should reset for a new query after some pages, then process a page, and check that the profiles start at index 0 under the new queryText.